The Western chart screens build their tables with a private method named makeCurrentVimTable. The name suggests a Vimshottari dasha table, but the method actually lays out planet and house data. Local variables like dashaData and dashaObj mislead in the same way. Anyone reading or changing these fragments gets sent the wrong way. The names should say what each table really shows, and behaviour should not change.

In the chart fragment, makeCurrentVimTable parses the "planets" array from the planetData argument and fills holder and holder1. There is also a comment by onViewCreated's holder1.removeAllViews() that names the method, and the PLANETDETAILS log line starts with the same name. The planet-details fragment reads "planets" too. The house-details fragment reads "house". All three carry the same copied name, which is probably left over from a dasha screen. I'll rename it to makePlanetTable where it reads planets and to makeHouseTable where it reads houses. That way each name follows the JSON key it consumes, rather than one shared generic name. I'll rename the dasha-named locals in the same way.

This has to be a pure rename. The fixed index loops in the chart fragment stay as they are, along with the exception-ends-table behaviour its comment describes. The null guard in the planet fragment stays, and so does the missing guard in the house fragment. I also need to update the comments that mention the old name and the log message text. No test can notice a private rename. The check is that it compiles and that each screen still renders the same rows.